Riders who find an abandoned bike cannot report it from the app. The back end has no way to receive such a report, and it cannot fill in the rider's address from their current position. The CAB form's send and "use my location" actions need both of these. Once they exist, a rider can report where a bike was left without typing the whole address.

The CAB presenter already calls useCases.sendCAB and useCases.geocodeLocation. Those use cases are thin wrappers over the Retrofit interface VlsApi, and that interface exposes contracts, stations and accounts but nothing for a CAB report or a reverse lookup. I need two endpoints. The first is a POST under accounts/{id}/cab that takes the user id as a path parameter and the report as the body. The second is a GET addresses/{latitude}/{longitude} that returns an Address.

For the body I reuse SendCABUseCase.Params directly rather than defining a separate request DTO. The use case already carries exactly the fields the form collects, so I import it and Address into VlsApi. The edge cases belong to the callers, and I document them on each method. Sending returns 422 when the address can't be placed, which SendCABUseCase maps to its GeocodeAddress error. Reverse geocoding returns 404 when no known address is near.

A test should confirm three things. A 422 from sendCAB surfaces as GeocodeAddress. Any other error passes through unchanged. Geocoding sends only the first emitted location's latitude and longitude.